Alarms set for the noon hour (12:00–12:59) are handled wrongly: they are not stored, listed and scheduled as a plain PM time. A 12:05 alarm should be saved as "12:05" marked PM (م), shown as "12:05 م" in the list, and ring at 12:05.

Today, in the details activity, the picker time is parsed with "hh:mm:ss". With a 12-hour pattern, hour 12 probably reads as midnight, so a noon pick likely comes back marked AM. On the PM path, saveclick turns hour "12" into "24:mm". The reload code and the list adapter then map "24" back to "12" for display. The root cause is the 12-hour parse. The "24" encoding is not a real hour, so anything scheduling from the stored time is probably off by twelve hours. I will parse with "HH:mm:ss" and store noon as "12:mm". The other option, keeping "24" and patching each consumer, leaves a bogus hour in the data.

In the adapter's PM branch, the case for "24" becomes a case for "12". The reload code in the details activity gets the same change, and both comments need updating to match. Rows already saved as "24:xx" will no longer get the 12-hour display, so existing data needs a look. A test should add a 12:05 alarm and check three things: the stored row reads "12:05 م", the next scheduled alarm is 12:05, and the list row shows "12:05 م".